When a pointer goes down, or is released more than 40 ms after its previous change, the combat screen's drag velocity tracker should wipe the sample history for both axes. Today that wipe goes through a helper with an unclear name. The reset should read plainly and not depend on that helper.

The tracker keeps an x and a y axis tracker (`xTracker`, `yTracker`). Each has a sample array `d` and a counter `e`. The resets happen in two places. The first is on `pressed`. The second is when `Ny.n(change)` holds and `uptime - tracker.c > 40L`. Both places currently call `A7.i0` on each axis's `d`, then zero `e` and `tracker.c`. The name `A7.i0` tells a reader nothing. It probably nulls every slot, but nobody can confirm that without opening it, and that makes the reset logic hard to trust.

I'll clear each array in place with the standard fill-to-null call and keep the `e` and `c` resets exactly as they are. I could allocate fresh arrays instead, but that adds an allocation per gesture, and other code may still hold the existing array references. Clearing in place avoids both. I still need to check that `java.util.Arrays` is imported, and whether `A7.i0` has any other callers before deciding what happens to it.

A test should check that after a press every slot in both `d` arrays is null and both counters and `tracker.c` are 0. It should check that a release at 1,050 after a change at 1,000 also resets. It should also check that a release exactly 40 ms later does not reset, because the comparison is strict.